The start-up tests drive the guide dots, the guide pictures and the main tabs by calling performClick on views directly. Those clicks skip what a real user's tap goes through. So the tests can pass where a person could not use the screen. These taps should behave like real taps, as in the other job tests.

Right now AppStartTest calls performClick in three places. The first is the last child of guide_dots_LinearLayout on the guide pager. The second is the first child of each guide page, when that child has click listeners. The third is the tab button in openTab. performClick just fires the listener. It does not care whether the view is shown, enabled, or reachable by a finger, so these checks say little about what a person can do. The other test classes are switching their taps to AppHost.tap: A1AccountJobsTest's tap and open helpers, and A2HomeJobsTest's open and its new tapRow. AppStartTest should use the same helper so every suite taps the same way.

I will swap each performClick for AppHost.tap and keep everything else as it is: the hasOnClickListeners guard, the waitUntil that follows, and the "shown" assertion in openTab. I still need to check how AppHost.tap handles a view that is not shown or has no size. If it refuses or fails, the tab-opening assertions should keep catching a tab that never opens, rather than hiding it.